On the comic publish page, if the page is recreated (for example by rotating the device) while the topic picker or the hashtag picker is open, the chosen topic is lost. After the pick it never shows up as a tag, and the hashtag consumer is never called. Users have to pick again or may not notice the topic is missing. Picks made while the publish page is recreated should still reach it, both as a tag in the tags container and through the hashtag consumer.

Both pickers register with the activity result registry under a random key. ComicTopicListActivity.registerTopicPicker and ComicHashtagListActivity.getLauncher each build a key with UUID.randomUUID(). When the publish activity is recreated, it registers again and gets a new random key. The result that comes back is tied to the key from before, so the registry probably finds no matching callback, and the pick is dropped. That explains both symptoms: no tag, and no consumer call.

The fix is to use a stable key for each picker, the picker class name. The rebuilt activity then registers under the same key and gets the pending result. The other route is to save the random key in the saved instance state and reuse it. That adds plumbing to every caller, and the helpers are meant to be called simply before the activity starts. The cost of a fixed key is that one activity can hold only one live launcher per picker. As far as I can tell, the publish page needs just one of each, but other callers of these helpers still need a look. The doc comments talk about a random key and a slot for each call, so I update them to describe the fixed key.

The test extends the publish flow in ComicEditorTest. It clicks the first tag container child to open the topic picker, and launches the hashtag picker through getLauncher. It recreates the activity and registers the hashtag launcher again. Then it delivers RESULT_OK with a ComicTopic under "EXTRA_HASHTAG" for both captured request codes. It asserts that the tags container has two children and that the consumer received topicId 5.